After a list is renamed or deleted from its detail page, returning to the snippet list still shows the old title, or the deleted list. The list should reflect repository changes, such as a sync, even when they happen while another page is in front. That way users never see stale items.

Right now SnippetListFragment registers its repositoryChanges receiver in onStart and unregisters it in onStop. The receiver listens with LocalBroadcastManager for update broadcasts of the data source's repository type. When the user opens a list's detail page, this fragment is stopped, so the rename or delete broadcast that the sync sends arrives while nobody is listening. Coming back does not reload, and the stale title stays. Reloading on every onStart would also work, but it reloads needlessly each time. Moving registration to onCreate and unregistration to onDestroy keeps the receiver alive while the view is away. That means reload() can now run with no view, and I still need to check that it copes with that. It probably just stores data that onCreateView picks up.

The test should pin this down. Rename a list and go back: the list page shows "Gipfelziele" and not "Lieblingsgipfel". Then delete it, wait for the server to be empty and the community sync to stop running, and assert that the title is gone.